Across the codebase, values pulled out of typed generic collections are still cast explicitly, for example String from plugInClassNames and ConfigData from plugIns in PlugInManager. These casts are redundant and create compiler warnings and clutter. The code should read cleanly with the same behaviour.

In PlugInManager, getPlugIn reads the class name with a (String) cast on plugInClassNames.get(_key). The loop that fills the map casts each plugIns.get(i) to ConfigData. Both collections are probably already declared with those element types, because the same cleanup applies to typed Iterators, Lists and Maps in DIFRequest, TimeTableBuilder, Callback and other places. If so, the casts have no effect and are flagged as unnecessary. I am removing only the casts. I am not rewriting the index loops as for-each loops, because that would widen the change beyond dropping redundant casts.

I still need to confirm that plugInClassNames and plugIns really have String and ConfigData element types. If either is a raw type, removing the cast breaks compilation. The compiler itself checks this. Behaviour does not change. A null className still reaches Class.forName as it did before, and the existing tests for plugin lookup should pass without any changes.